The deck factory still imports RalnorioViewHolderFactory under the old alias SupercardTypeFactory. Readers have to translate the alias to know which type `DoNothing.type` takes. Refer to the type by its real name so the code reads consistently with the rest of the Ralnorio naming.

Right now RalnorioDeckFactory imports app.di.profile.RalnorioViewHolderFactory and renames it to SupercardTypeFactory. The DoNothing object overrides `type(ralnorioTypeFactory: SupercardTypeFactory)` and throws NotImplementedError, so per its doc it must not be rendered or keyed. It hides the real type, and it clashes with the parameter name ralnorioTypeFactory. Dropping the alias and naming RalnorioViewHolderFactory directly is the simplest fix. Adding a typealias elsewhere would just move the indirection.

Behaviour stays the same. The alias and the real type are one type to the compiler, so the override signature still matches RalnorioDeck's abstract `type`. DoNothing still throws. The other files in this rename probably use the same alias, and each one needs a look so the alias disappears everywhere. A compile of the module is the main check. A test that asserts DoNothing.type throws NotImplementedError should keep passing.